PostUrlCoroutine still reads the mobile domain and the webview User-Agent from ConstDefine with Java-style getter calls. Other sources are being moved to readable, idiomatic APIs, and this Kotlin code should use the same style. The request it sends must not change.

Right now the request builder looks up cookies with CookieHelper.getCookies2 for the mobile domain. It sets them with header("Cookie", ...), then sets User-Agent the same way. Caller headers are appended afterwards with addHeader, so a caller's Cookie shows up as a second header. The two ConstDefine lookups use explicit getMobileDomain() and getWebviewUserAgent() calls. From Kotlin these read better as the properties mobileDomain and webviewUserAgent. I keep the change to those two call sites. Any wider rework of how cookies or headers are merged belongs in a separate change, because it would alter behaviour.

Java callers such as FileUploader and the new AppDownloadTask still call ConstDefine.getWebviewUserAgent() and getDownloadRoot(). Whatever shape ConstDefine has must keep those getters reachable from Java, and I still need to check that all of them compile. A test should check three things: the outgoing request carries the mobile-domain cookie string, its User-Agent equals the webview agent, and a caller-supplied Cookie is still appended rather than replacing the first one.